The auth test that launches MainActivity from the splash screen and checks that no signup popup appears proves little today. It never confirms the app reached the home screen and only sleeps before comparing popups. The test should fail whenever navigation or popup behaviour regresses.

Right now the test builds SplashActivity, idles the main looper, starts MainActivity from the splash's next started intent, calls Screens.waitFor(2) with a predicate that is always false, and then compares popups() with the earlier snapshot. The waitFor call is only a fixed delay with its result ignored. If MainActivity never reaches the home fragment, the popup check still passes trivially. It also checks popups just once, after the delay, not throughout the window.

I am keeping the MainActivity reference in main, which is probably declared earlier in the test. First I assert that navController.currentDestination reaches R.id.homeFragment, which shows the flow really landed on home. Then I use waitFor(2) with the predicate popups() != shown and assert that it returns false. That checks the popup list throughout the two-second window and uses waitFor for what it is meant to do, not as a sleep. This relies on waitFor returning true only when its predicate is met, which I should confirm. The cleanup in finally stays as it is.